The buffered file log writer is very hard to read and review. Its private fields and helper methods all have single-letter names like `e`, `f`, `g`, `h_2`, `c_4`, `i`, and several of these also match a type, a method or the superclass name in the same file. Anyone tracing how entries move between the two buffers and onto disk has to keep a mental lookup table. The internals should have descriptive names so the double-buffered writing can be understood at a glance. Behaviour and every public or inherited method signature must stay exactly as they are.

The class keeps two `g` buffers, created as `e` and `f` in the constructor. Log entries go through `a(String)` into whichever buffer is current. When that buffer's size reaches `c().d()`, `a()` replaces any pending message 1024 on handler `k` with a fresh one. On handler thread `j`, `f()` checks that it is running on that thread and that the flag `i` is not set. It then calls `i()` to swap `g` and `h_2` under the object lock and writes `h_2` to the writer from `g()`, using `d` as a char chunk. Finally it clears `h_2`. `g()` reopens the `FileWriter` `b` whenever `c().a()` returns a different file than `c_4`, or when no writer exists yet. `b()` queues a final write, then message 1025 to close the file, and quits the thread safely.

None of this is wrong as such, but the names make it nearly unreadable. `g` is the type, the append-buffer field and the writer-obtaining method. `b` is the config type, the `FileWriter` field and the public shutdown method. `i` is the superclass, the "currently writing" flag and the swap method. The existing comments have to spell out "i()" and "g while h_2" just to explain the design. The catch blocks' `IOException e` also shadows the field `e`. That is harmless today, but it is exactly the kind of thing that bites during later edits.

I will rename only what is private to this class. The fields become `firstBuffer`, `secondBuffer`, `config`, `handlerThread`, `handler`, `fileWriter`, `currentFile`, `chunk`, `appendBuffer`, `writeBuffer` and `writing`. The helpers become `writeOut`, `obtainFileWriter`, `closeFileWriter` and `swapBuffers`. I am deliberately leaving the non-private methods alone: `a()`, `a(String)`, `b()`, `c()` and `a(b)`. `a(String)` is protected and probably overrides something in `i`, and the public ones may be called from elsewhere in the project, so renaming them would ripple outward. Making this a pure rename inside one file keeps the risk near zero. It also makes the change easy to review as "no logic touched".

Each reference has to be updated consistently. That covers the constructor, `handleMessage` dispatching 1024 and 1025, and both branches of the swap. The two comments that cite the old names need rewording to point at `swapBuffers()`, `appendBuffer` and `writeBuffer`. The `volatile` modifiers on the buffers and the flag stay exactly where they are. The `synchronized (this)` blocks in `a(String)` and the swap method keep guarding the same fields. The size check after the synchronized append still reads the append buffer. I am keeping the conditions in `obtainFileWriter` as they are, including the operator grouping.

One thing I will double-check is that no rename accidentally binds to something else. Inside this class, an unqualified `b` or `g` could resolve to a type, a method or a field depending on context. I need every former field use to now point at the new field. The catch variable `e` also needs to keep referring only to the exception. After renaming, no field or helper method in the class shares a name with the types `g`, `b`, `h` or `i`, so that ambiguity disappears.

Since behaviour should be identical, tests should pin down what already happens. Entries appended below the threshold are not written until a flush is triggered. Reaching `c().d()` entries causes the accumulated content to land in the file in order. Entries logged while a write is in progress end up in the other buffer and are written on the next pass, not lost. When `c().a()` starts returning a new file, later output goes to the new file and the old one is closed. Calling `b()` writes out any remainder, closes the file and ends the handler thread.